The sign-in test for an unknown e-mail only covers the server lookup rejecting the address. Two earlier outcomes on the same screen have no coverage. Tapping Next with an empty e-mail should mark the field as required, and Back should not close the screen. Tapping Next while offline should show the no-internet message and start nothing. Without tests, a regression in either would go unnoticed.

Today `unknownEmailShowsLookupError` follows the launch to the lookup screen, types "nobody@nowhere.test", taps `btnNext` and checks the lookup error. Nothing pins down what happens before a lookup is even attempted. I want to extend that same test rather than add separate ones, because it already has the lookup activity in hand and ends with the unknown-address case. I'll run the cheap checks first and then restore the state it expects. First I clear `etEmail`, tap Next and compare `getError()` with `general_field_required`. Then I call `onBackPressed()` and assert the activity is not finishing, which documents that Back doesn't leave sign-in.

For offline, I null the active network on the shadow `ConnectivityManager`, enter a valid-looking address and tap Next. I wait for a dialog carrying `general_no_internet_connection_message` and assert `peekNextStartedActivity()` is null, so no navigation has happened. The edge case is leftover state. Connectivity must be restored to a connected Wi-Fi `NetworkInfo` before the original unknown-email steps run, or they would hit the offline path too. Whether the screen reads connectivity through `getActiveNetworkInfo` is something I should confirm, since the shadow setup depends on it.